The infestation test checks that active stage 3 blocks grow infested grass on top and stage 1 blocks grow nothing, but it never looks at stage 0. A wrong stage check could let stage 0 blocks put grass above themselves and no test would catch it. Stage 0 active blocks should also leave the block above them empty, and the test should prove it under the same 10000 random ticks as the other stages.

Today activeStagesAboveOneGrowInfestGrass places a 20 by 20 patch of ACTIVE with metadata 13 at x 100–119 and one with metadata 11 at x 200–219, all at y 63. It runs "tick 10000", then counts infestgrass above the first patch and anything that is not air above the second. Metadata 10, stage 0, is never placed, so a check written too loosely, one that lets anything other than stage 1 grow, would probably pass unnoticed. I'm adding a third set of 400 stage-0 blocks to the same loops, so it gets the same ticks, and asserting that nothing but air stands above any of them.

Where these blocks go matters. A solid patch like the other two could let a stage-0 block act on the blocks next to it and change them, and the test would then be measuring that rather than growth. So I place them at x 300 + 2x and z 2z, two apart, and up at y 70 in open air. No two touch, none rest on the ground, and none are near the stage 1 and stage 3 patches. I'll add a comment saying they are spaced apart so each one leaves the others alone. The check reads y 71 above each block, and the test asserts the count of non-air blocks there is 0, the same way stage1 is checked. The stage 3 assertion stays as it is, so the test still shows that grass does grow at the higher stage.